The ad service URL is built by pasting the application name, country and version straight into the query string. A name with a space, "&", "=" or "#" produces a broken or misread request. Each value should arrive at the service intact, however it is spelled.

Right now AdServiceUrl builds the string in a StringBuffer. It starts with prefix, URLSERVER and PARAM_APLICATIONNAME, which carries the "?". The raw aplicationName comes next. Then PARAM_CONTRY plus the country and PARAM_VERSION plus the version are appended, each only when not null. None of the values is escaped. An "&" inside the app name therefore starts a bogus parameter, and a space makes the URL invalid. The fix is to percent-encode each value as it is appended. Android's Uri.encode does this for one component, so I wrap the three values and leave the parameter names and separators alone. I could rebuild the whole URL with Uri.Builder instead, but the prefix and the constants already hold "?" and "&", so encoding values in place is the smaller change.

Null handling stays the same for country and version. aplicationName is still always appended, and Uri.encode probably returns null for a null input, so I should check what the caller passes there. Callers that already pre-encode values would now get double encoding, and that needs a look. A test should check that a name containing a space and an "&" comes out percent-encoded, and that plain ASCII values are unchanged.